The profile screen has no test for what happens when a user long-presses the banner. A long press is meant to switch to the short banner, and a later tap should open the viewer on the short image. We want this behaviour locked in so it cannot regress without notice.

The existing profile tests cover the tweets tab and other views, but nothing checks the long-press gesture on the banner, the view with id background_image_view. I want one test that gives bob a PNG banner and opens his profile. It long-presses the banner and asserts that TPConfig.showLongBanner becomes false. Then it taps the banner and checks that the viewer's parameter includes profileBannerIPadRetinaURL. That URL is probably the short variant, so the assertion shows the tap picks up the new setting rather than a cached one.

Because showLongBanner is global shared state, the test must reset it to true in a finally block so later tests are not affected. I idle the main looper between the long press and the tap, because the switch probably posts work to the main looper before the tap can see it. The test can reuse the existing openBobsProfile and viewerParam helpers.